Option can't be used the way callers write it. Some code checks emptiness as a property (isEmpty, isDefined) and some calls it as a function (isEmpty(), isDefined()). Java callers need static Option.defined(x) and Option.undefined() factories, and Some needs a readable value property. The type should support all of these with the same meaning, so mixed Kotlin and Java callers compile without workarounds.

Today isEmpty is abstract, and Some and None each override it with a constant. isDefined is an inline property that negates it. The companion object is empty. I want isEmpty and isDefined to work as both properties and functions. On the JVM, a Boolean property named isEmpty gets a getter named isEmpty(), which clashes with a function of the same name. So I rename the getters with @get:JvmName to isEmptyValue and isDefinedValue. The functions then own the plain names, which Java callers keep using. Because the class is sealed and has only Some and None, I base everything on this is None and drop the per-subclass overrides. Separate overrides could drift apart. isDefined no longer needs to be inline.

One edge case: Some(null) must still count as defined. A type check gets that right, where a null check would not. defined(t) wraps null as well, and the docs should say so. The factories need @JvmStatic so Java can call Option.defined(x). Tests should check the following. The property and the function agree for None, Some(value) and Some(null). defined(x) equals Some(x). undefined() equals None. value matches get(). Call sites that match on Option.Some probably still need a look.